The 6110 message this fragment posts, when the video order dialog is skipped, fills fields with vague names like payload and data. A reader can't tell what each one holds. The message fields should say plainly what they carry, with no change in behaviour.

In this branch the host is locked or the current mic doesn't support video. The fragment then builds an EventBus.EventMessage with id 6110, sets success to true, puts the song in payload and puts 0 in data before posting. Both names are generic, and the comment above repeats "data 0", so anyone reading the song or giftManager side has to guess what is inside. The fix is to name the fields after their contents: song for the song and value for the number. Other event classes in the project are being renamed too. Keeping the old fields with comments would leave the guesswork in place.

The rename has to reach every place that reads or writes those EventMessage fields. That includes whatever handles 6110 downstream, which the comment says falls through to both songManager and giftManager; that still needs a look. I also update the comment so it says "value 0". The condition, the video order dialog path and the success flag stay as they are. A test should post this message from the non-video path and check that it arrives with id 6110, success true, the same song object and value 0.